Nothing currently checks that a PostgreSQL table comment ending in a quoted word, such as Customers of the 'shop', comes out of CREATE DDL generation as one valid string literal. Every embedded quote must be doubled and the closing quote kept. Without that check, a regression could produce a broken COMMENT ON TABLE statement unnoticed.

The existing tests in DdlCommandTest cover column layout and identifier quoting, such as `order` in MySQL. None of them covers quote escaping inside comment text. A comment whose last character is a quote is the awkward case. The embedded quote doubles to '' and is then followed right away by the closing delimiter, so the statement ends in three quotes. Escaping that trims or merges trailing quotes, or that treats the final quote as the end of the literal, would split it or lose a character. No generator code changes here, so I am pinning down current behaviour, not fixing it. Whether the escaping already handles this case still needs confirming by running the test.

I build a Table with FactoryObjectRoot, named ddl_shop in schema public. I set the comment, generate CREATE for a POSTGRESQL ServerIdentifier at version 15.0, and take preview(). Then I assert that the output contains the exact line COMMENT ON TABLE public.ddl_shop IS 'Customers of the ''shop''' followed by a newline. An exact substring catches both a missing quote and an extra one. It also ties the check to the schema-qualified name.